The app's network calls go out over plain http, and they should go over https instead. Separately, the "My" screen's user-info and logout callbacks can crash if the response arrives after the user has left the fragment, since they then touch a context that is gone. Moving off cleartext and stopping these late-response crashes matters for users on slow networks who navigate away quickly.

In MyFragment, getUserinfoNet and getLogoutNet post with OkGo and handle the result in an anonymous StringCallback. The callback parses the body and then acts on the fragment: the logout path calls startActivity with getActivity(). If the fragment is detached by the time onSuccess runs, getActivity() is null and startActivity on a detached fragment throws. Neither request carries a tag, so nothing cancels them when the page goes away. The kaiguan request in onResume does use tag(this), which suggests cancelling by tag. But that only works if something actually cancels the tag on teardown, and I'd rather not rely on that. The simplest local guard is to return early from onSuccess when isAdded() is false, so a late response is just dropped. The same guard goes into the login and register fragment callbacks.

The other part is the scheme. Every OkGo.post URL in this file changes from http to https, the kaiguan call included. The same switch is needed across the activities and fragments that build URLs inline. Whether cleartext config or a base-URL constant exists elsewhere probably still needs a look. A test should finish a user-info or logout response after detaching the fragment and check that nothing throws. It should also check that the requests go over https.